Several Robolectric screen tests each repeat the same manual dance when a screen launches another for a result. They pull the started intent out of the launching activity's shadow, build the child activity from it, and later hand the child's result back to the parent by hand. Some do this by calling onActivityResult directly, others with receiveResult, which reportedly does not always reach the screen. Signing in is also done inconsistently. The wanted outcome is one shared, reliable way to open a launched screen and deliver its answer back, and one shared signed-in setup, so the tests read uniformly.

Today the rent-publishing test signs in with HouseAgent.signIn, builds HouseManageActivity on the "rent" tab, and clicks the fab. It then waits with Idle.until until the shadow reports a started-for-result activity, keeps the ShadowActivity.IntentForResult in a field, and builds ReleaseRentActivity from its intent. After the form finishes it calls manage.onActivityResult with the saved requestCode and the form shadow's result code and intent. The sale test, HouseManageActivityTest, DispatchCustomerTest and VRApplyActivityTest each repeat a variant of this. Some wait first, some don't. Some call onActivityResult, while HouseManageActivityTest uses receiveResult, which a comment in DispatchCustomerTest says does not reach the screen there.

I want two shared helpers in the testing package. Started.screen(parent, ChildClass) takes the next started-for-result intent from the parent and returns the set-up child. Started.answer(parent, child) delivers the child's result under the request code the parent used. The helper will probably have to remember the request code per child. Otherwise answer would need it passed in, and I would rather keep the call sites down to two activities. I'm keeping the direct onActivityResult delivery, because the DispatchCustomerTest comment says receiveResult does not reach that screen. Whether the helper still needs to wait before taking the intent, as the old idle wait did, needs a check. The rent form may be started asynchronously after the fab click. Sign-in moves to SignedIn.nj(backend), which DispatchCustomerTest already imports. HouseAgent stays imported here only where it's still used for published houses and the like.

In this file the formIntent field and the ShadowActivity and shadowOf imports go away. The assertions stay unchanged: the sent room_pic and outdoor_pic counts, and one row appearing in the "activate" fragment's recycler once the result is delivered. That row appearing is the real check that the answer reached the list.